Two spots in the WebCheckInEntry activity are messy and confusing. The thumbnail step calls a static Bitmap method through an instance, after a throwaway assignment. The location setup fetches the LocationManager twice in a row. Tidy both so the code reads clearly, without changing behaviour.

The thumbnail code in WebCheckInEntry first sets thumbBmp to the original bitmap. It then reassigns it from bitmap.createScaledBitmap(thumbBmp, …). createScaledBitmap is static, so calling it through the instance only hides that the source is simply bitmap. I can collapse this into one declaration that calls Bitmap.createScaledBitmap(bitmap, thumWidth, thumHeight, true). The result is the same. The width and height, which are a third of the original, stay as they are, and so do the PNG compress call with quality 30 and the ImageData assignment.

In the location setup, locationManager is assigned from getSystemService(Context.LOCATION_SERVICE) and then straight away again from getSystemService(LOCATION_SERVICE). Both name the same service constant, so the second call only repeats the first. I'll keep the first one, with the qualified Context constant. The GPS_PROVIDER check that follows still uses the same object.

Neither edit should change behaviour. A check worth making is that the thumbnail bytes are still a third-size PNG, and that the screen without GPS still behaves as before.